The test host can bring a first launch to the title, but a later launch stops short. The global load shows a panel, and the title shows a message of daily tickets, so tests cannot reach an input-ready title menu. Tests need any launch to reach a title menu that takes taps.

Today toTitle drives the game until mainProc is 8 and returns. On a first launch that is enough. On a later launch (launchAlone) two things are in the way. The global load stops at mainProc 5, subProc 5 with a panel. Once the title comes up, a system message may still be running. The menu also ignores input for some frames after it is built, so a tap sent at once is lost.

I'll add a helper that loops until mainProc is 8, subProc is above 0 and systemMessageTimer is 0, with a time limit. Inside the loop it taps the panel's close box at 871,61 while on 5/5. On the title it taps 480,160 to dismiss the message. Otherwise it calls toTitle(300). It then waits 16 frames for the 15-frame input lock and returns whether mainProc is 8. Building this on toTitle rather than copying its steps keeps the logo and consent handling in one place. Tests should pin down that a second launch goes through the panel (sysSaveData[19] is 4) and ends with the title taking taps.